The schedule-edit screen updates the free-account meeting time-limit tip by reading the meeting client config directly. When that config is not available, this code has no way to handle the missing value. When the config is absent, the tip should simply keep whatever state it already has rather than fail.

Right now updateMaxTimeLimitTip calls accountViewModel.getMeetingClientConfig() twice. The first call builds the tip text from freeMeeingMaxTime. The second decides visibility: the tip shows only when the self user's accountType is 0 and scheduleInfo.durationTime exceeds the limit in minutes times 60000L. Both calls assume a config is always present. The config getter is probably now nullable, since elsewhere the account screen already reads meetingClientConfig with safe calls. In that state these two dereferences no longer hold.

I'll read the config once into a local and return early when it is null. Unlike the account screen, I won't fall back to an empty string: a blank limit in the sentence is meaningless, and a zero default would wrongly show the tip for every account of type 0. Leaving the text and visibility untouched is the least surprising result. A test should check both paths. With no config, the tip's text and visibility stay the same. With a config, a duration just over the limit shows the tip for type 0 and not for other account types.